The copy-freight screen still lists cargo through the older recycler cargo adapter, while other cargo lists in the app are moving to the newer adapter package. The screen should show its cargo, respond to item taps and load further pages from the footer through the newer load-more cargo adapter, so that every cargo list has one consistent implementation and the old adapter can eventually be retired. Paging and refresh behaviour must not change.

Right now CopyFreightActivity builds a CargoAdapter from the old recycler adapter package over cargoList, attaches it to a vertical LinearLayoutManager, and wires two callbacks: an item click listener, whose onItemClick is empty here, and a footer "load more" listener whose onLoadMoreClick increments pageNo before the request and does not roll it back if the request fails. The need is consolidation. Other screens, such as the cargo menu fragment, are switching to adapters in the adapter2 package, and this activity is one of the remaining users of the older class. I'll switch the field type, the import and the construction to LoadMoreCargoAdapter, and rewrite the two anonymous listeners against its nested interfaces, OnItemActionListener and OnFooterClickListener.

Because the method names stay onItemClick(View, int) and onLoadMoreClick(View), the bodies carry over unchanged. That includes the pageNo handling, which I'm not touching in this change. I still need to confirm that the new adapter keeps the same constructor signature and the same setItemClickListener and setFooterClickListener names, and that it keeps working on the list it was given rather than copying it, since this activity changes cargoList in place. A test should check that a tap on the footer calls onLoadMoreClick and requests the next page, that tapping an item reports the correct position with the footer present, and that pull-to-refresh still resets to page 1.